Import blocks across the app's Java sources are in no consistent order. Groups are interleaved and split in odd places, and the same package can show up in two separate runs. This makes the headers hard to scan and produces noisy diffs whenever imports are touched. The request is to order and group imports consistently everywhere, including in MultiFunction, without changing any behavior.

In MultiFunction the header starts with the android import and GoogleMapOptions on its own. Then come the app.finds ones, then the mapcompose imports, then java.util and kotlin and kotlinx mixed together in a single run. After that there is a second com.google block with MapView, Marker, MapApplier and the rest. So com.google is split in two, and mapcompose sits ahead of packages that sort before it. The class body does not depend on import order, so the only cost is readability and churn in diffs.

The convention the other files are moving to is top-level groups in alphabetical order, one blank line between groups, and alphabetical order inside each group. Applying it here keeps android first, then app.finds, then one merged com.google group with GoogleMapOptions joining MapView and the others. After that come java.util, then kotlin, then kotlinx, and mapcompose last. I keep the same set of imports, adding none and removing none, so this is a pure reordering. I prefer this to an automatic import optimizer, which might drop imports that look unused, such as kotlin.Function or AbstractMap, and risk a subtle change. The other files in the package need the same treatment so the convention is uniform. The only check needed is that the project compiles unchanged and behavior is identical.